On the welcome screen, the jump to the main screen misbehaves in two ways. On API 21 and later, the scene-transition options are put into the Intent as extras, so they are never applied as a transition and they pollute the extras the main screen receives. Separately, the delayed auto-jump can still fire after the user has already moved on, or be scheduled more than once. The main screen should open exactly once, with a real scene transition and clean extras.

Right now startMainActivity builds the bundle from ActivityOptions.makeSceneTransitionAnimation on Lollipop and newer. It then adds the incoming extras to that bundle and puts it on the Intent with putExtras before calling startActivity(intent). So the transition bundle goes in as extras and is never passed as launch options. I'll keep the options in their own local and hand it to startActivity(intent, transitionOptions), which accepts null on older devices. The extras bundle then always starts out empty, so the null check that creates a fresh Bundle now always runs, and I'll reword the comment to say that.

scheduleAutoJump creates a fresh Handler each time, so there is nothing to cancel a pending runnable with. The runnable only skips the jump if the screen is closing when the delay ends. If the user starts the main screen by hand first, or scheduling happens twice, the main screen can start a second time. I'll move the Handler into a field. I'll clear its callbacks before posting, and clear them again at the top of startMainActivity. That way a manual jump cancels the timed one, and a repeat schedule replaces the earlier one.

A test should check three things: the main screen's Intent extras match the incoming extras and contain no transition keys, the options are passed to startActivity, and it is launched only once when the user jumps before the delay ends.